The PDF page rendering code passes bare integers to the Android graphics calls. It uses -1 for the white fill colour and 1 for the page render mode. Comments next to each call explain what the numbers mean, and the same pattern repeats in every place that renders PDF pages to bitmaps. The goal is rendering code that states its intent directly, so readers and future maintainers no longer depend on comments to decode the numbers. Rendering behaviour must stay exactly the same.

Right now each page-rendering loop in this class creates an ARGB_8888 bitmap and calls eraseColor(-1), then calls page.render(bitmap, null, null, 1). The comments have to explain that -1 is opaque white and that mode 1 is RENDER_MODE_FOR_DISPLAY. This happens in two places: the loop that fills bitmapCache up to pageLimit, and the branch that renders only page 0 into bitmapMap keyed by uri. The other PDF loaders, renderers and copy jobs repeat the same calls.

I'll replace -1 with android.graphics.Color.WHITE and 1 with PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, and the display mode constant is 1, so the pixels produced are identical. Because the values are the same, there are no edge cases around page count, bitmap size or the one-open-page rule. I considered adding shared local constants or a helper for the erase-and-render step. The framework constants already say what the numbers mean, though, so a helper would only add indirection across many classes.

After the change, the comments that existed only to decode the numbers can shrink. The remarks about the white background and the null clip and transform stay. The same substitution has to go into every sibling renderer so they stay consistent. If there is a test, it only needs to check that a rendered page with transparent areas still comes out white.